The JSON parsing helpers carry copy-pasted names that mislead readers. TopScore's parsers are called getGroupsByJsonArray and getGroupByJsonObject, even though they build top scorers and the list method takes an object, not an array. Venue's parser is also named after groups, and several loops use json_class and classes for players, profiles and fixtures. Give these methods and locals names that match what they parse, and keep the behaviour as it is.

Today TopScore.getGroupsByJsonArray takes a JSONObject and pulls the "topscorers" array out of it. It then calls getGroupByJsonObject for each element and returns early on a JSONException. None of that involves groups or a passed-in array. The naming is probably copied from Group. Its parameter is data1, and the inner array is shadowingly called data, which is confusing. I rename the list method to getTopScoresByJsonObject and the element method to getTopScoreByJsonObject. I name the parameter data and the array json_topscores. The logic stays identical, including the "topscorers" key, the optInt truncation and the partial list on a bad element.

Because the public static names change, every caller has to follow. DataServiceGame's topscorers case is one, and any other references still need a grep. Venue.getGroupByJsonObject becomes getVenueByJsonObject, so its callers need updating as well. The local json_class/classes renames in Player, PlayerInfo, PlayerProfile, GroupTeamMap and DateMatchMap are purely local. I rename instead of adding forwarding aliases because the old names have no value worth keeping. A test should confirm that parsing a sample topscorers payload gives the same list as before, and that the project compiles with no stale references.